Many presenters decide whether an API response succeeded by comparing its code to a bare literal 0. The success code's meaning lives only in scattered magic numbers, so if it changes or someone misreads it, every check must be found by hand. We want one shared, named definition of the success code that all these checks use, with no change in behaviour.

In LivePusherPresenter, two `_onNext` handlers treat a response as successful only when its data is non-null and `getCode()` equals 0. The room-info call toasts `getMsg()` on any other result, and the fans call routes it to `_onError()`. The same literal-0 test shows up in many other presenters, including EcGradePresenter, HomePresenter2, TermGradePresenter and TaoBaoPrdListPresenter. Some write it `0 == code` and some write `code != 0`. The server's success value therefore has no single source. I'll reference a shared `CODE_SUCCESS` in `com.belvivo.net.ApiConstants` next to `HttpResult` and `RxManager`. I won't put a helper method on `HttpResult`, because several beans, such as `MineInfoBean` and `UserGradeBean`, are not `HttpResult`s and carry their own `getCode()`.

The constant has to be exactly 0 and a compile-time int, so each comparison behaves the same as before. I'm keeping the operand order and the null-data checks as they are, so the toast and onError paths don't move. Other presenters outside this set probably need the same edit. A test should check that a code-0 response with data reaches `getDataSuccess`, while a non-zero code or null data still goes down the failure path.